When the logging interceptor logs a text response body, it reads and consumes the body stream. If that read fails partway, the caller gets a response whose body is gone. Logging must never break the response. If the read fails, the original body should still be usable, and the old body should be released properly once it is replaced.

Today, for text media types, the interceptor calls body.bytes() on the response body. That drains the underlying source. On success, it wraps the bytes in a fresh ResponseBody.create(mediaType, bytes) and rebuilds the response. If bytes() throws, though, the stream is already partly or fully consumed. Whatever propagates or gets returned then carries a dead body. On the success path, the original body is also closed by bytes() itself before it is dropped.

I'll switch to response.peekBody(Long.MAX_VALUE). It buffers a copy of the content without consuming the original, so a failed read leaves the body intact for the caller. Once the copy is in hand, I close the original body and swap in the rebuilt one. The Long.MAX_VALUE cap keeps the current behaviour of reading the whole body, so large bodies are still fully buffered as before. The UTF-8 decoding and the non-text branch stay as they are.

A test should check two things. First, the returned response still has readable content equal to what was logged. Second, the original body gets closed.